The user statistics screen is out of step with the classes it depends on. Its stats request calls a notifier method by the wrong name, and its confirm dialog wires up listener classes the project no longer uses. The screen should build again, still fetch stats, and keep working confirm and cancel buttons.

Right now `requestStats` configures the notifier with the handler, the uid, `statType` and `records`, then calls `startWorker()`. Across the project the notifier entry points are being sorted out. `NotifyManager` exposes `startWorker` for the startup check, and `StartRetryClickListener` now uses it. The notifier this activity holds is probably a different list-request class whose launch method is `start()`. I want to keep the `configureList` call exactly as it is and change only the start call. Calling `startWorker` here would be the wrong API for this notifier, so I won't do that.

In `showConfirmDialog`, the confirm and cancel views get `UserStatDialogConfirmListener` and `UserStatDialogCancelListener`. I'm replacing them with `UserStatDismissClickListener` and `UserStatDismissListener`. Going by the names, both probably dismiss the dialog, and confirm may do more. I still need to check that each does what its button expects.

A test should check two things: requesting stats still reaches the handler with a result, and each dialog button closes the dialog without leaving the activity stuck.